The web page's cancel, delete and retry requests for file uploads have no effect: their bridge handlers are commented out of the fragment's handler list. The cancel handler also does not match the upload manager's current names. Cancelling an upload from the page should stop the job and send the page a Cancelled event carrying the request's callbackId and the sendId.

The cancel handler looks up the UploadCall by sendId with a non-removing get, so a later delete can still find it. If the call exists, it cancels the job, marks the call, and sends a Cancelled event. The problem is that it still uses old names: manager.uploadCalls, uploadCall.job, uploadCall.cancelled, request.callbackId, manager.uploadEventSender and events.send. The manager now keeps pendingRequests, and UploadCall has call and done. So I rename these in place: pendingRequests.get, call.cancel(null), done = true, getCallbackId(), getBridgeSender(), and channel.tryEmit. pendingRequests needs @JvmField so it can be read directly from Java, as the field is read today. The lookup must stay a get, not a remove. Delete is the handler that drops the entry, and it sends no event.

Other places change with this. The delete handler gets the same renames. The retry handler drops its unclear helper calls. RetryFileUploadTask becomes a suspend lambda so it can be launched on the manager's lifecycle scope. The fragment then registers all three handlers again. Tests should pin down four things. Cancel on a known id emits exactly one Cancelled event with the request's callbackId and the sendId, and leaves the entry in the map. An unknown id emits nothing. After cancel, delete still finds and removes the call. Cancelling a second time emits again.